Several Realm model classes, OutputMessages among them, implement io.realm interfaces with unclear names (x1, v1, n0) that our Realm setup does not provide, so the model package probably does not compile. Each model should be a plain RealmObject subclass whose fields read and write exactly as before.

Today OutputMessages extends RealmObject and also implements io.realm.x1. Its realmGet$text, realmGet$type, realmSet$text and realmSet$type accessors carry @Override, so they depend on that interface existing. Nothing in our own code defines x1, and its name is unclear. Declaring the interface ourselves to satisfy the compiler would be the wrong fix. Extending RealmObject should be enough for Realm to manage the class. So I drop the import and the implements clause. Once nothing is being overridden, the @Override annotations have to go too. I keep the accessors public and unchanged, because methods such as the WARNING check call realmGet$type() directly. The RealmObjectProxy import stays as it is.

The same problem appears elsewhere. OrderItem implements v1 and ComboConsumedLimit implements n0, and both need the same treatment. OrderItem's orderItemID probably also needs @PrimaryKey so lookups by ID keep working. Other model types that the code references probably need their own small RealmObject classes, and I still need to check which ones are missing. A test should confirm the package compiles, that setting and getting text and type round-trips, and that the warning check returns true when the type is WARNING.